Tapping "E-mail us" in the home screen's Share folder produces a mailto link whose body, built from the navigation log, contains raw line breaks. They should be percent-encoded so mail clients receive a well-formed link and the log arrives intact. A test should guard this.

The home screen test already walks the grid and opens Tips in the SimpleDynamicTemplateScreen. The concern is the Share folder's "E-mail us" entry: the mailto URI carries the navigation log as its body, and the log has multi-line text. If the new lines go into the URI unencoded, the link is malformed and mail apps may cut the body off or refuse it. Since only the test is touched here, I pin down the expected behaviour from the outside rather than through whatever builds the URI, which still needs a look to confirm it encodes line breaks.

After Tips, I go back with OptionsMenu.back, wait for HomeScreen, and tap "Share" then "E-mail us" by text rather than by coordinates. That keeps the test stable if the grid moves again, as it did for Tips. Through Robolectric's shadowOf on the controller activity I take the next started Intent. I assert that its action is ACTION_SENDTO and that its data string contains "%0A" and no literal '\n'. That proves the log's new lines are present and encoded, not just dropped. The data string goes into the assertion message to help when it fails.